The playback listeners in app.playback are written against single-letter interfaces and methods such as d0.l0_2.j, m0.b.p and g0.j_2.a. Readers cannot tell which player callback each call triggers, and the code is hard to maintain. ListenerNotifier, along with the other playback listeners, should be expressed through the named Media3 player and analytics APIs while forwarding exactly the same events.

ListenerNotifier is a small event object. It stores a kind, a target and an int argument, and its single method a(Object) dispatches on kind. Kind 1 casts target to l0.b1_2 and calls listener j with event.a and the argument. Kind 2 casts target to d0.z_2 and calls listener i. Every other kind casts target to m0.a_2 and calls p on an m0.b listener. The neighbouring listeners are moving to Player.Listener and AnalyticsListener. From those I read j as onTimelineChanged, i as onMediaItemTransition, m0.a_2 as AnalyticsListener.EventTime, and g0.j_2 as the ListenerSet event interface. p with an int argument most probably maps to onPlaybackStateChanged, but I should confirm that against the call site that builds kind 0 before relying on it.

I keep the kind switch and the n3.p interface exactly as they are. The only changes are that the class implements ListenerSet.Event<Object>, its method is renamed to invoke, the casts name the Media3 types, and the listener calls use the named callbacks. Rewriting it as separate lambdas would spread the change into every caller. b1_2 is still unmigrated, so its field event.a must be cast to Timeline, and I still need to check that it really holds a Timeline. Places that construct ListenerNotifier and pass it to a ListenerSet probably need a look as well. A test should build one notifier per kind and check that the matching named callback runs with the same target and argument.